MobilePlayerActivity injects two cast-related view model providers, castExternalViewModelProvider and castButtonExternalVMProvider, as untyped ExternalViewModelProvider<*> with no qualifier. Dagger therefore can't tell them apart or tie each to the activity-scoped provider that the cast module exposes. The cast events and cast button events view models need to reach the player activity reliably as distinct, correctly typed, activity-scoped instances. The player's cast button and cast event handling depend on getting the right view model, so this needs to hold without casting guesswork.

Right now both fields in MobilePlayerActivity are declared as ExternalViewModelProvider<*>. The members injector takes a raw ExternalViewModelProvider for each. Nothing in the binding key separates the cast events provider from the cast button events provider. Meanwhile, NeutronCastActivityModule's provideCastButtonEventViewModelProvider returns an inferred type from a lambda that builds CastButtonEventsViewModelImpl via activity.viewModels. That type won't line up cleanly with a wildcard request. The consumer side then does castButtonExternalVMProvider.provide() as CastButtonEventsViewModel, which only works if the graph happened to hand over the right provider.

My fix is to make the binding keys precise on both ends. The activity fields become ExternalViewModelProvider<CastEventsViewModel> and ExternalViewModelProvider<CastButtonEventsViewModel>. Each is qualified with @ViewModelProvider(viewModelType = ViewModelType.ACTIVITY), since these are activity-owned view models, not fragment ones. The cast module's provider method gets an explicit return type of ExternalViewModelProvider<CastButtonEventsViewModel> and the same ACTIVITY qualifier. The generated members injector methods then carry the matching annotation and generic parameter. I prefer this to keeping the wildcard and relying on casts, because a wrong pairing should fail at graph compile time rather than at runtime.

Other things need a look too. Some binding must exist for the CastEventsViewModel provider with the ACTIVITY qualifier, probably in the same cast module. Alongside this I'm adding @ViewModelScoped to the view model subcomponent and to PlayerContainerStateHandler, so that class is shared within a view model. A test should confirm the activity receives distinct providers whose provide() returns the expected types. It should also confirm the graph compiles without a duplicate or missing binding.